The expandable layout's title text view, and the same kind of title in our custom text input layout, are built from widget and helper classes whose names are unclear and don't exist in the public AndroidX API. Because of that the code is hard to read and fragile against library updates. These views should use the standard AndroidX text view and text-appearance support instead, with the same look and behaviour as before.

Right now ExpandableLayout builds its clickable title from a class called z_2 in androidx.appcompat.widget. While reading the styled attributes it calls i_2.n(titleView, resourceId) from androidx.core.widget, with the resource id read from index 2 of the ExpandableLayout styleable. The way it is used, z_2 acts as a text view (text, background resource, padding, click listener). The call to i_2.n takes a text view and a style resource, which probably makes it the helper that applies a text appearance. I'll replace these with AppCompatTextView and TextViewCompat.setTextAppearance. Those are the public, documented equivalents. Using them keeps backward-compatible text appearance handling and needs no local wrapper. The toggle click listener, text, background and padding setup stay as they are.

FeeTextInputLayout has the same problem, so it gets the same swap. It also uses a ColorCompat.getColor helper for its edit-mode colours, and ContextCompat.getColor should replace that. I still need to check other files for leftover references to z_2, i_2 or ColorCompat. A quick check in the layout preview plus an instrumented test should confirm that the title picks up the configured text appearance and that tapping it still toggles the layout.